The album browsing and filtering model classes (album info, category info, filter info and filter dimensions) sit in the general content controller package next to unrelated types. That makes album code hard to find and keeps two filter model shapes in the project, each with its own naming. The filter dialog and the album screens should use one album-specific set of models, and the dialog's option lists should keep working exactly as they do now. This matters because the filter data comes from JSON, and any drift between the two models is easy to miss.

The album filter dialog gets FilterDimension and FilterInfo from the content controller package. It reads each dimension's choices through getOptions(), and it does this in several places. The availability pass compares each valid combination against the selected option of every other dimension and then marks each option of the current dimension as checkable or not. The option adapter reads the option list to bind its title and to count rows. In getItemCount the read sits in a try/catch that returns 0, so an unreadable dimension simply shows no options.

The filter models now live in the album controller package. FilterInfo there hands out its dimensions through getDimensions() and its allowed combinations through getOptionCombinations(). The album FilterDimension maps the JSON "option" field and exposes it as getItems(), with the selected index starting at -1. I would rather point the dialog at these classes than keep the content copies and forward calls, because two parallel model types would let them drift. So I change the imports and replace each getOptions() with getItems(). Other screens that import AlbumInfo2, CategoryInfo or the filter types from the content package need the same import change. The activity that checks whether the filter data is usable switches to getOptionCombinations().

The null case is the edge to watch. The new class says options stays null when the JSON leaves it out. getItemCount still catches that and returns 0, but the availability loop and onBindViewHolder have no guard, which is the same as before. A test should deserialize filter JSON with "option" arrays and a "filter_group" list. It should check that each dimension's item count and titles match, that options appearing in no valid combination are marked unavailable, and that a dimension without an "option" key yields zero rows.